The AI behavior classes are cluttered with explicit casts on every component lookup. Each time a behavior fetches an entity's actor component, position, animation component or attributes from ResourceRegistry, it casts the result by hand, even though each lookup only ever returns one component type. This is noisy, hides the real logic of target selection and lane changes, and means a wrong component type only shows up when the game runs. The casts should go across the behaviors, with no change to how any behavior picks targets, rushes or jumps.

Today AttackElderBehavior's setEntity fills targetCache, position and stats by casting the results of ResourceRegistry.bulletGroup.get, positions.get and dropGroup.get to ActorComponent, Position and AnimationComponent. The update logic does the same thing over and over. The elder and alien loops cast bulletGroup.get(...) before calling hasFlag(64) and cast positions.get(...) before measuring the horizontal distance. The chosen target's ActorComponent, the entity's EntityAttribute and the target's Position are cast the same way. GoToLaneBehavior, CardPlayBehavior, FollowBehavior and MoveToTargetBehavior repeat this pattern.

The casts are leftovers from lookups that did not say what they return. Some code already chains calls with no cast: statusMapper.get(topE).isActive() and attributes.get(entity).getAction(...) in FollowBehavior. That tells me the registry's mappers are probably typed per component, or meant to be. So I plan to rely on those typed fields and drop the casts. I don't want to add one accessor method per component type, because that only moves the noise somewhere else. I am keeping the cast on props.getAction(AttackController.typeId). getAction probably returns a general action type, and turning it into AttackController really is a narrowing step, so removing that cast is a separate question.

Behavior must not change. The same entities are looked up and the same conditions hold: hasFlag(64), comparing dst against limitDst, the hitCount check, and the rush-or-jump decision. If any mapper I rely on is not actually typed, compilation fails right at that line. That is the early failure I want. I still need to look at ResourceRegistry to confirm that bulletGroup, positions, dropGroup and attributes each declare the component type the callers expect. I also need to check that dropGroup really holds AnimationComponent, since its name does not suggest that.

The same cleanup goes into the sibling behaviors in this change, so they all stay consistent. For tests, the first thing is a clean compile. Beyond that, a test should confirm three things. After setEntity, targetCache, position and stats point at the entity's actual components. The nearest elder or alien carrying flag 64 is still chosen as the target. No action is taken when the target's hitCount matches the entity's own.